The submitted DVR screen has several problems with dealer selection. In the dealer picker, names and codes are deduplicated on their own, so when the duplicates fall differently a name can end up paired with another dealer's code. After the app is backgrounded or restarted, the date tabs stop asking for a dealer even when none was ever picked. Opening the picker and dismissing it throws away a dealer that was already chosen. When a fetch fails, the loading spinner stays on screen and old report rows remain under the blank row. Each dealer should always map to its own code, and the screen should stay consistent after failures and lifecycle changes.

In onCreate, the dealer list is built by putting Helper.dealerName into one LinkedHashSet and Helper.dealerCode into another, then turning each into an ArrayList. The dialog pairs the two arrays by index. This only works when both lists have duplicates in exactly the same places. If two dealers share a name but have different codes, or the other way round, the two lists come out with different lengths or shifted order. A tapped name then sends another dealer's code. I'll walk both source lists together with two iterators and treat each name and code as one pair. A pair is kept only when its code has not been seen before, using the code set to decide. This keeps first-seen order, and the two lists always have the same length. Deduplicating on the code is the right key, since the code is what gets sent in the fetch. If the source lists differ in length, the loop stops at the shorter one. That drops unmatched tails instead of pairing them wrong.

SELECTED decides whether the date tabs ask for a dealer pick. Today onPause and onRestart set it to true without condition, so any trip to the background turns off the prompt even when dealerCatVal is still "select". I'll set SELECTED from the current state in both places: true only when dealerCatVal is not "select", compared ignoring case as the existing placeholder checks probably do. This keeps the prompt tied to whether a dealer is actually chosen.

setAlertDialog resets dealerCatVal to "select" every time the dialog opens. If the user has picked a dealer, reopens the picker and dismisses it, the earlier choice is lost while the label probably still shows the old name. With SELECTED now following dealerCatVal, I'll reset only when SELECTED is false, so an earlier choice survives a dismissed dialog.

In the failure callback, the label is restored and a blank SubmittedReportModel is appended, but the list is not cleared and the spinner is never hidden. Rows from an earlier successful fetch stay above the blank row, and the spinner keeps turning. I'll call SpinnerManager.hideSpinner(c) and clear the list before adding the blank row, so that a failure always leaves the same state as an empty result. I also need to fix the comment in the success path that says clearing happens only there. Whether the success path already hides the spinner on every branch still needs a look.

There are edge cases to keep in mind. Helper lists that are empty give an empty dialog, as they do today. A null dealerCatVal would throw in onPause, but it is set to "select" in onCreate and probably only given real codes after that. Still, I should check that no path ever sets it to null.

Tests should cover these cases. With names [A, A, B] and codes [1, 2, 2], the dialog should offer A→1 and A→2, and B is dropped because code 2 is already taken. After pause and restart with no dealer chosen, the tabs should still prompt. After a pick, opening and dismissing the dialog should leave the old code in place. A failing fetch after a successful one should show exactly one blank row and no spinner.